The widget settings screen should reliably receive its injected dependencies, such as the premium status, and keep its AppCompat behaviour, including when it is started under Robolectric. Otherwise its premium wall and "upgrade" action, which should lead to the paywall, cannot be trusted or tested.

Today `WidgetSettingsComposeActivity` is annotated `@AndroidEntryPoint` but declares `AppCompatActivity` as its superclass. It therefore depends on the superclass being swapped for `Hilt_WidgetSettingsComposeActivity` at build time before `premiumStatusManager` gets injected. Where that swap probably does not apply, as in a Robolectric run, the `lateinit` field could stay unset. The Hilt base also extends `ComponentActivity`, not `AppCompatActivity`. So naming it directly would lose AppCompat behaviour the screen probably relies on, such as theming and applying the chosen language.

I will make the activity extend `Hilt_WidgetSettingsComposeActivity` explicitly, drop the now-unused `AppCompatActivity` import, and move the base onto `AppCompatActivity` so nothing is lost. A test should build the activity with a widget id and wait for its content. It should then check three things: the premium unlock message appears, tapping upgrade starts an intent whose `navigateTo` extra is "premium", and handing that intent to the launcher shows the plan chooser.